The phone sales screen that employees start on cannot take a dine-in order. There is no way to seat a bill at a table's chair, send it to the kitchen, and later settle it from that chair. The dine-in settle dialog exists, but nothing on the phone opens it, so its tests run it in a bare activity with a hand-built chair. We want the whole dine-in job to work on the phone screen: seat, order, see it in the kitchen, pay in cash. Restaurants using phones currently cannot run table service at all.

The dine-in tests currently build everything by hand. `KOTMainActivityTest.order` makes an order, its `SalesHdr` row is turned into an `OrderDetail` with Gson, and that is wrapped in a `ChairLevelSerDetails` named "T1 - C1". `DineInFlow.printDineInValues` is then called on a plain `AppCompatActivity` with an empty `DiningTableChairMainRes` and a throwaway `BottomSheetDialog`. The test class comment says this is done because the sales screen that hosts the flow is missing. So these tests prove only that the settle dialog shows the bill, posts a cash payment, and toasts when there is no printer or no payment option. Nothing proves an employee on the phone can reach that dialog.

The gap is in `SalesScreenMobile`, which has no Dine In sheet. I am adding one: table and chair lists, chair booking, and the chair's print button that opens `DineInFlow`. The adapters are the dine-in, table/chair, chair-count, chair-level and dine-in-type ones, plus the dining-table beans. Because the screen now owns a `DineInFlow`, the tests need a way to reach it, its dialog, the payment option view, the current tab id and the per-tab print-order data. Small getters on the screen are the least intrusive way to give them that.

I could keep the bare-host test and add a separate screen test, but that would leave the hand-assembled chair, which no real user path produces. Instead I am rewriting `DineInFlowTest` around the real journey. It sets up its own branch with a two-chair table named per test ("D63", "D64") and products "Dosa D63" and "Tea D63" at 100 and 20, so product searches cannot collide across tests. Then it opens the Dine In sheet, picks the table, books chair C1, dismisses the sheet, adds one Dosa and two Teas, checks out and pays. The setup, the table opening, the ordering and the settling become static helpers. The tablet `DineInBillPrintTest` reuses them on `MainBookingPageNew` for branch 65. That means the helpers' parameter type has to fit the tablet screen as well, and I still need to check how the two screens relate.

The main test should pin down several things. After checkout the stored order is `OrderStatus` "O" and `PaymentStatus` "P". Its table link names "D63 - C1". The kitchen's `KOT` list for branch 63 with orderStatus O has exactly one entry. Opening the chair's print button and going to bill payment shows ₹140.0, which is one Dosa plus two Teas. Cash (mode 1) is the counter's default payment type. Submitting closes the dialog with "Please Connect Printer!!!" because no USB printer is attached. `strOrderID` matches the order, and the header then reads "S". The old assertions on the table label "T1 - 5" and waiter "Ravi" came from the hand-built fixture, so I am dropping them rather than inventing new expectations.

The edge case is a branch with no payment options at all. I cannot check out on the screen there, because checkout needs a payment option. So for branch 64 I look up the table id and post an open, unpaid booking linked to "D64 - C1" directly to the stub. The screen then only has to settle it. The dialog should show the no-payment text, and submitting should toast "Please Select Payment Options" and post nothing.

Other pieces also depend on this. The imports move to `RecyclerView`, `EditText` and the shared `row` helper from the new mobile sales screen test. The unused bean, Gson and bottom-sheet imports go. The new checkout test for the phone screen uses the same search-and-add pattern. Waits belong on adapter counts and on `getPrintOrderData` containing the tab, so asynchronous loads do not make the tests flaky.